getTreeMap keeps its own copy of JSON object parsing, apart from the file's general JSON-to-map parsing. The two can drift on empty input, bad input or how values come out. I want one parsing path, with the documented contract unchanged: sorted keys, text values, an empty map for empty text and null when parsing fails. The test helpers that count list rows are copied the same way and should also live in one place.

Today getTreeMap builds a JSONObject itself, walks its keys and stores String.valueOf of each value in a TreeMap. It returns the empty map when TextUtils.isEmpty is true, and prints the stack trace and returns null on any exception. That repeats what getMap already does. I will have getTreeMap call getMap, return null when getMap does, and otherwise copy each entry into a new TreeMap with String.valueOf applied to the value. The TreeMap still gives the sorted order. I still need to confirm that getMap returns an empty map, not null, for empty text, and null on a parse error, so the Javadoc stays true. I should also check how getMap represents JSON null and nested objects or arrays, because String.valueOf of what it returns could read differently from the old JSONObject.get text.

Tests should pin down these cases: empty text gives an empty map, malformed text gives null, keys come back sorted, and numbers, booleans, null and nested values give the expected strings. Separately, MessageTest and GuideTest each define the same rows(ListView) helper. I am moving it into CenterTestCase as a package-level static, which needs the ListView import there.